Tests that open the camera screen set up the phone's camera by hand. Each one adds a back-camera entry and fires the preview's surfaceCreated itself, because Robolectric starts with no camera and no surface. The simulated phone should already have a back camera and a working preview, so a test can simply open the screen, shoot and save. That also lets the after-wash photo test use the real camera screen instead of a made-up file.

ShadowPhoneCamera already stands in for Camera and returns a real grey JPEG from a shot, but Robolectric begins each test with no camera info. So CameraFragmentTest builds a CameraInfo facing back and calls ShadowCamera.addCameraInfo itself. It also walks the fake surface holder's callbacks to call surfaceCreated. I want the camera to belong to the simulated phone. I'm adding a static install on the camera shadow that registers camera 0 as a back camera, with orientation 90 as on most phones, so the rotation code sees a realistic value and not the default. The setup that runs before each test (probably in AppHost) still needs a look so it calls install, because Robolectric clears the camera list between tests.

The surface half goes into a SurfaceView shadow. On onAttachedToWindow it fires surfaceCreated over a copy of the callback list, in case a callback registers or removes others while it runs. Both shadows need registering wherever the host config lists them. With that in place the tests lose their manual wiring. The tests should pin down that shooting shows the progress dialog over the camera screen, that the save screen shows a decoded photo, which needs native graphics, and that the result it hands back is what the caller receives.